The new-damage screen still follows the old fragment pattern. It reaches its views through a helper accessor and starts its own setup and view-model observation by hand from onViewCreated. The base fragment now owns the binding for the life of the view and calls the setup and observe hooks itself, so this screen should plug into those hooks rather than run them a second time. It should also sit on the common base that our photo-taking screens share. Tags, note, photo preview and the submit button must behave exactly as they do now.

NewDamageFragment extends BaseFragment and gets at its views through requireBinding() throughout: the photo preview and add-photo button, the recycler adapter, the chip group, the note field and the send button. Its onViewCreated calls bindViews(requireBinding()) and then observeViewModel(). Both are plain public functions. That is where the fragment loads the outside-damage tags, reads the host AddDamageActivity and registers its observers with observeInViewLifecycle.

The base fragment has changed its contract. It now exposes a binding property that is valid from onCreateView to onDestroyView and throws outside that window. It declares open bindViews(binding), which it calls in onCreateView right after inflating. It declares open observeViewModel(), which it calls from onViewStateRestored. If this fragment keeps its own functions under the same names without override, they will not compile against the open members. Even if they were overridden, keeping the manual calls in onViewCreated would make each one run twice per view. That means loadOutsideDamageTags would fire twice, and every LiveData observer would be registered twice, so each emission would rebuild the chips twice. So I am marking both as override, dropping the manual calls and leaving onViewCreated with just the super call. I am also switching every requireBinding() to binding, which keeps the same "view must exist" expectation in the new form.

The timing of bindViews moves. It now runs inside onCreateView, before onViewCreated, rather than after it. The body uses the activity cast, the view model and the binding it is handed, and all of those are available at that point. Anything in it that relies on viewLifecycleOwner or on state restored into the views still needs a look, because view state restoration happens later. observeViewModel is then driven from onViewStateRestored, after onViewCreated, so observers attach once per view. When the fragment comes back from the back stack with a fresh view, they attach again to the new view's lifecycle, which is the behaviour I want. Callbacks that touch binding after onDestroyView would throw, and that is probably no different from requireBinding() today.

For the superclass I am moving to the shared photo-upload base in the same base package instead of staying directly on BaseFragment. This screen takes a photo, previews it and uploads it before submitting, which is the job that base is meant to share. I still need to check two things about it. It should extend the new BaseFragment, so the lifecycle hooks above still apply. None of its members should clash with this fragment's own helpers such as photoPaths, showPhotos or the photo adapter wiring, because any clash would need an override or a rename here.

Other fragments on this base need the same migration. OutsideExpertiseDamageFragment is going through the same cleanup: it moves to binding and drops its manual observeViewModel call. Any remaining fragment that still calls its hooks from onViewCreated would double-register in the same way, so those are worth a sweep.

A test should launch the fragment in a host activity and confirm that the tags load once and the chip group is populated once. It should check that the send button turns on only with a selected tag, a non-empty note and a photo. It should also check that removing the photo hides the add-photo button and disables submit. A view-recreation case, navigating away and back, should confirm that observers are not duplicated and that nothing touches binding after the view is destroyed.